The flag on HintSettings that decides whether the game board's layers have been built is called tipsEnabled. The name suggests a user preference for gameplay tips. What the flag really does is hold back rendering, touch handling and gestures until setupLayers' posted runnable has created the layers. That misleads anyone who reads or tests this code, and it makes it easy to treat the flag as a toggle a user could flip. The flag should be named for what it means, with the same behaviour everywhere it is read or set, including the tests that wait on it.

loadLevel sets hintEnabled to true and tipsEnabled to false on the HintSettings singleton. It then parses the puzzle and builds a new GameBoard. The runnable that setupLayers posts sets tipsEnabled back to true once every layer exists. Until then, render does little more than clear the screen. touchDown, touchUp and touchDragged return true straight away. In GameGestureListener, the pan path, pinch and pinchStop bail out. So the flag is purely a "layers exist" gate. The doc comments on loadLevel and touchDown already describe it that way, and they have to keep explaining the name away.

The fix is a plain rename to layersReady. It keeps every read and write in the same place with the same polarity. I considered reusing hintEnabled or gating on a null check of the layers themselves. hintEnabled is set to true on the line just before the gate closes, so it cannot mean "ready". A null check would scatter knowledge of which layers matter across the touch handlers and gesture listener, and it could pass halfway through setupLayers. A single boolean set after the last layer is built is still the right mechanism. Only its name is wrong.

Some things must not drift in the rename. The field's default in HintSettings stays true, so code that runs before any loadLevel behaves as before. loadLevel still resets it to false before parsing. The touchUp comment about which taps reach `gameState.emptyMode = false` and the loadLevel/touchDown comments should name the new field so they stay accurate. In touchDragged, lastInteractionTime is still stamped before the check, and in touchUp, guideActive is still cleared before it. Both must stay ahead of the gate. Every other reference has to move together, since a field rename breaks the build anywhere it is missed. That includes the three checks in GameGestureListener and the two test helpers in PuzzleActivityTest and GameCompleteViewTest that poll the flag after running frames. Any remaining uses elsewhere in the project still need a search.

No new test logic is needed. The existing waits in PuzzleActivityTest and GameCompleteViewTest already pin down the behaviour that matters. After the level starts and frames run, the flag must eventually become true. In GameCompleteViewTest it must become true for the new board, not the finished one. If those tests still pass, the gate opens at the same moment it did before the rename.